In the scanned-history list, a row's checked state in delete mode is not remembered by the item itself. Selection is tracked only in the fragment's separate list of chosen items. When rows are rebound, for example after scrolling or an adapter refresh, a row can show the wrong checkbox state. That state can also disagree with what the delete sheet will remove.

Each scanned item should carry whether it is currently selected, and that flag should stay in step with the selection list. The Create page already works this way. This callback also needs to build against the current action-listener contract and the standard fragment and activity types.

Today the callback reacts to row actions by position. Action 701 turns delete mode off and opens the result with `ResultSender.openResult`. Action 703 appends `scannedItems.get(position)` to `filteredScannedItems`. The removal branch calls `List.remove`, which drops the first equal element. After every step except 701, the select-all icon is set to checked only when the two lists have the same size, so 5 of 5 checks it and 4 of 5 unchecks it. At no point does the `ResultModel` learn that it was picked. The adapter can only find out whether a row is checked by looking somewhere else. That is probably why checkbox state drifts when rows are recycled.

The cause is that the selection lives in one place, the list, while the rows read another, the model. I want both to move together. On add, I call `setSelected(true)` on the same item that goes into `filteredScannedItems`. On remove, I call `setSelected(false)`. I could instead have the adapter ask `filteredScannedItems.contains(item)` on every bind. That scan is linear per row and depends on `ResultModel` equality. It would also diverge from the Create page, whose new callback already sets `item.setSelected` in both its 703 and 704 branches. I keep the two pages symmetric.

The remaining edits are mechanical but required. The listener interface now comes from `app.menu`, and its method is `onItemAction` rather than `a`. I change the import and the override to match. The activity field and constructor parameter become `androidx.fragment.app.FragmentActivity`. The null-check and equality helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `DeleteClickListener` gets the same type and helper treatment. I still need to confirm three things: that `ResultModel` exposes `setSelected`, that the scanned-items adapter reads that flag when it binds a row, and that whoever constructs this callback passes a `FragmentActivity`.

There are edge cases. Removing an item that was never selected leaves the list unchanged, and clearing its flag is harmless. If 703 arrives twice for one position, the list holds the item twice, and one removal leaves a copy behind while the flag reads false. That mismatch needs a look rather than being hidden. The branch that enters selection mode sets `deleteType` to true on every item whose `deleteType` is false. I should check whether it also clears flags left over from an earlier session, since 701 drops out of delete mode without touching them. The deletion path also needs a look for the same reason.

A test should pin down the following. After 703, the item's selected flag is true and the item appears in `filteredScannedItems`. After the removal action, the flag is false and the item is gone from the list. The select-all icon is checked exactly when the selection size equals the `scannedItems` size. Action 701 sets `deleteModeEnabled` to false.